The service creates a task for another handler, in the same process, node and role as an existing task, in two separate places. One is the path that moves or reuses a task for a user in the evaluation task entity. The other is handler assignment, which works on any task entity and picks a status from the source task. Each has its own copy of the field copying and saving, so a fix to one can easily miss the other. Both paths should share one way of building such a task, with unchanged behaviour.

Today there are two copies of the same job. The private `newTask(task, user)` always builds an empty object of `EVAL_TASK`. It copies "flowruproc", "flowrunode", "flowrurole" and "taskstatus" from the source task, sets "handler" from the user's id and saves. The handler-assignment loop does almost the same thing inline, on the entity named by `taskEntityName`. It copies the first three fields, sets "handler" to `handlerId`, and sets "taskstatus" to the source status when that is `NOT_ACTIVE` or `BE_WAITTING`, otherwise to `WAITING`. Then it saves. The only real differences are which entity is used, where the handler id comes from and how the status is chosen.

So I want one helper that takes those three things as parameters: the entity name, the source task, a handler id and a status. It copies the three shared fields, sets handler and status, saves, and returns the new object. I could have made the inline code build a fake user object and call the old helper, but that would still tie it to `EVAL_TASK`. I could also keep the old signature and add an overload, but that leaves two entry points for one operation. Passing the status in, rather than copying it, lets each caller keep its own rule without the helper knowing about them.

The first call site passes `EVAL_TASK`, `user.getLong("id")` and `task.getString("taskstatus")`. That gives the same result as the old copy of "taskstatus". Setting the status after the handler instead of inside the copy loop should not matter, since both are plain field sets before the save. The assignment site keeps its status expression unchanged and just passes it in. It discards the return value, as it never used the object after saving. Because both the old helper and the inline code saved the object, moving the save into the helper changes nothing for either caller.

A test should check both paths. In the move path, a user with no task in the node should get a saved `EVAL_TASK` row with the source's process, node, role and status. In assignment, a source in `NOT_ACTIVE` or `BE_WAITTING` keeps that status, any other source status gives `WAITING`, and the row goes to the entity named by `taskEntityName`.